The tools tab fragment no longer builds against the reworked shared base classes and callback interfaces. The base fragment's host-activity and root-view accessors have new names. The recorder, frame-data, scale-view and file-picker callbacks have new method names, and some parameters are now nullable or non-null. The progress dialog's callback needs a typed listener. The compare, speed-change and audio tool pages have renamed their static path fields. The tools screen must compile again and behave exactly as before, since every audio tool entry in the app starts from it.

Today ToolsFragment reaches its host through mActivity and its layout through mRootView. It overrides onData, onSelectEnd, onPickedList, onPickedPath, onCanceled and onRecording. It assigns ProgressDialog.callback with a bare Kotlin lambda. Before launching a tool it writes ChangeSpeedActivity.audioPath and BaseCompareActivity.originPath and outputPath. The shared layer has moved on. BaseFragment now exposes activity and contentView. The listener interfaces declare onFrameData, onScaleSettled, onPicked, onImported, onCancelled and onStatusChanged. None of the old overrides match anything now, so the class fails to compile rather than silently losing callbacks.

The fix is to follow the new names, not to wrap the old ones. I could keep private mActivity and mRootView aliases in this class, but that hides the base class contract and leaves two names for the same thing. So I switch every use to activity and contentView. That covers intents, ImportAudioDialog, the recommend-app dialogs, the permission snackbar, GridLayoutManager, ToolsAdapter, AudioFileUtil.getWavDir and Toast. Calls like activity.startActivity compile without a null check, so BaseFragment probably declares activity as non-null. I should confirm that, because the platform getActivity() is nullable. The log tags inside the methods still say onRecording, onPickedPath and so on. Only the KDoc and comments that name the callbacks need to follow, for example the note on onItemClick and the one on initData's addRecorderListener.

The signatures need care, not just renaming. onStatusChanged now receives File? and JSONObject?. The body only reads status to toggle startRecorderLayout and recoverLayout on the main handler, so the nullability does not matter there. onPicked takes a non-null taskType. onImported takes non-null taskType and path. That makes the existing path == null guard in onImported redundant, and it is worth a look afterwards. handleImportAndType and startToolActivity receive a path that is now typed non-null. For ProgressDialog, the callback property now wants an IProgressCallback, so I import it and use the SAM-constructor form. Both dialog sites still just dismiss the dialog.

The tool launch paths must keep their semantics under the new static field names. Speed change writes ChangeSpeedActivity.sourcePath from info.filePath, not from the path argument. The voice change, volume and denoise pages set BaseCompareActivity.originPathName to the path and reset denoisePathName to an empty string on every launch. Resetting is what stops a previous result from leaking into the next session, so I must not drop the empty assignment. AudioEQActivity.audioPath, AudioCompressActivity.audioPath and MergeAudioActivity.currentVideoInfo keep their names, so those lines only change the context argument.

Nothing else in the flow should move. KEY_MISSION_VIDEO_AUDIO still opens the video selector with request code 501 and null listener and tag. onPicked still ignores an empty list and converts on ThreadPlus, posting the dismiss to mainHandler. onImported still converts on the calling thread for KEY_MISSION_AUDIO_IMPORT. A file already in the wav directory is still used in place. Other callers, like MyVideoFragment with its own onStatusChanged and PlayerManager renames, are adjusted for the same API shift. Any remaining users of the old field names elsewhere still need a sweep.

A test should cover a few things. It should check that a recorder status change of RECORDING or PAUSE shows the recover entry and any other status shows the start button. Picking an empty video list should do nothing. Importing into a compare tool should leave originPathName set to the path and denoisePathName empty. The speed-change page should receive info.filePath. An import whose file already sits in the wav directory should launch the tool without a progress dialog.